When a friend request comes from someone I've given an alias, and their nickname is empty or identical to that alias, the display name shows the nickname alone, or nothing at all. It should show the alias I assigned, so my own label for the person never disappears.

In the display-name logic of AddFriendInfoVM, the branch for a non-empty getUserAlias() returns "alias(nickname)" when the nickname is present and differs from the alias. In every other case it falls through to returning getNickname(). When the nickname is empty, that returns an empty value (or null), so the alias the user set is lost. When the two are equal, the result happens to look right. The comment above the branch describes the same wrong behaviour, saying the nickname is returned alone.

The fix is to return getUserAlias() in that fall-through. Inside this branch the alias is already known to be non-empty, and it is the value the user chose, so it is the right fallback. For equal values the output is unchanged. I'll also correct the comment to say the alias is returned alone. A test should cover three cases: alias with empty nickname, alias with null nickname, and alias equal to nickname. It should also confirm that "Li" with "Lee" still gives "Li(Lee)".